The post list view model and its callers reach the loaded posts through the unclear names `getPostList_2()` and `postList_2`, even though the class declares the list as `postList`. This is confusing to read and easy to get wrong. Kotlin code should be able to write `postList` everywhere: in the view model, in the fragment and in the view model's extension functions. The existing `getPostList()` call that loads the feed must keep its name and behaviour. Pinning, favouriting, polls, donations, review, follow and selection must keep working on the same list as before.

Today the view model declares `var postList: MutableList<Post> = ArrayList()`. Most of the code does not use that name. Poll voting and expiry, `pinPost`, `insertLogDonateBody` and the poll option add, remove and update paths call `getPostList_2()`. The follow update, `reviewPost` and `favoritePost` use `postList_2`. Outside the class, the fragment and the extension functions for hiding, following, counting and selecting also use `postList_2`. Many of these places do the same lookup: find the index by `postId` or `userId`, then read or mutate that element.

The reason the plain name is not used is probably a JVM signature clash. A Kotlin property named `postList` compiles to a getter called `getPostList()`, and the class already has a `getPostList()` that loads the feed. Two methods with the same JVM name and parameters cannot coexist. I want to keep the loader's name, because callers use it and it reads naturally.

So I will leave the property's Kotlin name as `postList` and only give its getter a different JVM name with `@get:JvmName("getPostList_2")`. I will also add a short comment saying why. Kotlin callers then write `postList` and never see the odd name. The feed loader keeps `getPostList()`. Bytecode-level callers that already use `getPostList_2` keep resolving to the same method, so I do not need to touch them. Renaming the loader would spread churn to every caller of the feed load, and renaming the property to something else would still leave an unclear name. Only the getter collides, so I am not annotating the setter.

I also need to keep the existing behaviour the comments promise. `reviewPost` filters, clears and refills the list in place rather than reassigning it. That matters because the fragment hands `viewModel.postList` to `adapter.submitNewList`, so I keep it exactly as is. The fragment clears the list before reading the bundle so a re-created view shows no stale posts, and that stays. The poll expiry path that returns early on a negative position still guards `callbackExpire`. Pin and favourite still flip their flags before the request, and favourite still treats a null flag as not favourite. The follow loop still collects every index the user owns. The only change in all of these is which name they use to reach the list.

Beyond this class, every Kotlin reference to `postList_2` must move to `postList`. That covers the fragment, `hidePostCoroutine`, `updateFollowFromUserId`, `getCountSelectionPostCoroutine` and `selectAllPost`, and any other files that touch the list. I still need to search the project for leftover `postList_2` or `getPostList_2()` uses, and for Java callers, which would keep using `getPostList_2()`. The fragment also gains two key constants; they are unrelated to the list and can go in alongside.

The main check is that the module compiles with both the `postList` property and the `getPostList()` loader present. Beyond that, tests should pin down these behaviours:
- after `reviewPost` succeeds, the reviewed ids are gone and the list is the same object identity;
- `selectAllPost` reports the full size when selecting and zero when deselecting;
- `pinPost` and `favoritePost` flip the flag on the matching post and report its index;
- the poll helpers return null when the post id is not in the list.